The activity exposes cryptic short-named text helpers such as p6, m7, x6, a5 and r2. They only forward to descriptively named lookups, and call sites across screens use them. Readers can't tell which copy table a string comes from. Callers should use the descriptive names, and the opaque aliases should go away.

In MainActivity, p6 forwards to productText, m7 to messengerText, x6 to experienceText and a5 to memberText. reportCopy is a package-private wrapper over a private r2 that calls ReportV2Copy.t(lang, key). Nothing is gained by the indirection. In this screen, the history refresh icon's description and the "manage" dialog's first item both go through a.p6("refreshAll"), which hides that the string is product copy.

I'll point every caller at the real method: productText here and in the merchant, variant, draft and upload screens, and messengerText and experienceText inside MainActivity. Then I'll delete the aliases. I'll fold r2's body into reportCopy instead of keeping two names for it. Any caller I miss becomes a compile error, so the build itself catches gaps. Callers of a5 still need a look. Text output must stay identical, so a test should check that the refreshAll label and the "report-history-refresh" tagged button still render the same string in each language.